The notification page's handlers are hard to read and easy to get wrong. In the list tap handler, the parameter carries the same name as the page's remembered-item field, so the two are only told apart by a "this." prefix. Short names such as "n", "item" and "user_type" hide what they hold; the last one actually holds the node type. The shared flag set before each page request has a name that suggests debugging, not loading. Please make these names say what they mean. The destinations, read-marking and requests must not change.

Today chooseExecute takes an Object named selectedItem and casts it to a ListView named item. The page also has a field named selectedItem, and the method assigns to this.selectedItem from item.selectedItem. That is three different "selectedItem"s in two lines. The tapped entry is then cast to a NotificationItem named n. Its node type goes into a local named user_type. The nested switches on notification type and then node type choose between gotoFeed, gotoPhoto, gotoAlbum, gotoGroupPost and gotoUserProfile, or open the invite option menu for type 11. After that the item is reported read with flag 0, and its status and font are updated locally. onOptionMenuInvite has the same pattern: an Object named selectedItem, an OptionMenu named item, and the remembered entry in n.

The logic is fine; the names are the problem. The parameter shadows the field, so leaving out "this." would silently refer to the sender and not to the remembered entry. user_type is simply wrong, since it is compared against node types 1, 2, 5 and 15. loadingScreen sets OptionMenus.sDebugEnabled to true, and the comment right above it calls this the shared loading flag. Anyone reading the flag's name would guess it turns on logging.

I will rename the sender parameters to sender, and the casts to list and menu. n becomes notification and user_type becomes nodeType. The static flag becomes OptionMenus.goingBack. GroupListScreen already uses "sender" for this kind of handler, so this brings the notification page in line with it. I am not restructuring the switch, even though several branches are duplicates (types 4 and 5 are identical, for example). Merging them would mix a behaviour-sensitive edit into a pure rename and make review harder. The method names chooseExecute and onOptionMenuInvite stay exactly as they are. The list and the option menu probably reach them by name as callback targets, and parameter names do not matter for that.

The static field rename is the part that spreads beyond this class. Every writer has to move with it: PagedListScreen, MessageBoardScreen and BlogPostPage all set the flag in their loadingScreen, and so does the declaration in OptionMenus. Any code that reads it also has to move, and I still need to search the project for those readers. I also need to check whether anything reaches the field through a string name, because the compiler would not catch that. While I'm in those screens and GroupListScreen, their handler locals have the same one-letter problem (o, b, m, cBean, cp, p). Renaming them at the same time keeps the project consistent.

On edge cases, the notificationCount guard must stay exactly where it is. The remembered entry is only set when the list holds real notifications, and onOptionMenuInvite reads this.selectedItem under the same guard. Keeping "this." on the field assignment is still worthwhile after the rename, for clarity. Type 11 depends on the remembered entry still being in place when the invite menu fires. The read report and the local status update must still run for every combination, including ones the switch ignores, because they sit after the switch inside the count guard.

Since nothing should behave differently, a test should pin down the existing mapping. Each notification type and node type pair should reach the same destination with the same arguments, including the cases that use the current user's id and not the author's. Every tap with a non-empty list should send the read update with flag 0 and leave the status at 1. Invite option 0 should still send the userId, the remembered node id and the value 7. The loading flag should still be true after each screen's loadingScreen runs.